In LoginPresenter, the account login requests sent through RequestSender and through httpUtils reply to a generic login result callback. The replies should be handled the way the login means handles them. A 300 code should log the user in with the request's action code. The 39xx and 3015 codes should show the server's message, and 3015 should also log out that user name. The waiting view should be hidden afterward.

LoginPresenter builds an AccountInfo from the account. It sends the POST request in two ways: one path goes through RequestSender.sendRequest, the other through httpUtils with a 30000 timeout and a URL built from SdkInfo.SERVER plus the action. Both paths currently pass a LoginResultCallback. The new AccountLoginCallback in the phone package already reads account.code and account.userName. It routes 300 to LoginManager3.handleLoginResponse, shows messages through PhoneRegistrationMean for the 39xx and 3015 codes, and hides the waiting view. So the fix is just to swap the callback type at both call sites and pass the same AccountInfo.

I keep the two request paths as they are and change only the reply handling. LoginResultCallback may still be used elsewhere, so I need to check before removing it. The 3908 case shows a message only when account.code is 4, so the action code must come through correctly. A test should send a 300 reply and check that the login is handled with the account's code. It should also check that the waiting view gets hidden on the failure path.